The row consumer that packs a GrayI16 destination and a GrayU16 source for the horizontal convolution names two of its int fields `width` and `height`. These names do not describe what the values are. Readers take `width` for an image width and `height` for an image height, when the values are probably the kernel width and a divisor. The same misnaming appears in the sibling consumers for other image types. I want this consumer's field and constructor parameter names, and its class comment, to say what the values are. Runtime behaviour must not change, because the static horizontal method still takes its int arguments purely by position.

Right now this consumer stores ten captured values: dst, width, src, srcStart, srcStride, srcData, kernelData, dstData, offset and height. For each row index y, `accept` passes them all, plus y, to `ConvolveImageStandard_SB_MT._lambda$horizontal$25`. Several of them are plain ints, so the compiler cannot catch a name that lies about meaning. The header comment says the consumer carries "an offset and a height". The field comment repeats that and compares it with Horizontal19 and Horizontal16. From where these values fall in the static method's parameter list, the first int after dst is probably the kernel's width and the last int before y is probably a divisor, not an image height. I still want to check the static method's signature to confirm this before I settle on the names.

I am renaming `width` to `kernelWidth` and `height` to `divisor` in the field, the constructor parameter, the assignment, and the argument to the static call. I am also updating both comments so they say "divisor". I am leaving `srcStride` as it is in this class. Some siblings such as Horizontal6 and Horizontal13 change that slot to `offset`, but here `offset` is already a separate field further down, and nothing I know of suggests that the stride slot is wrong. I am not reordering anything: `accept` keeps the same positions, so the values reach the static method exactly as before. The only things that change are the Java names and the comments. The matching consumers (Horizontal19, Horizontal32 and the rest) need the same rename so the naming stays the same across them. Any code that reads `.width` or `.height` on this class by name will have to be found and updated, and I will search for that.

A test should build this consumer with distinct int values in every slot, call `accept` for some row, and check that the output is the same as a direct call of the static method with those arguments in the same order. That fixes the positional mapping, so a later rename cannot quietly swap `offset` and `divisor`.